The daily-forecast list factory and its neighbouring widget and service code are cluttered with throwaway local variables. Many hold a value only to hand it straight to the next call, or copy a field into a local for one use: a weekday timestamp, an empty click intent, the list, repository and context aliases in onCreate and onDataSetChanged. This makes small, shared code harder to read and review. The aim is a behaviour-preserving cleanup: same rows, same click handling, same reload semantics, with less noise.

Right now DailyRemoteViewsFactory builds each row by copying day.getDt() into a local before passing it to WeatherUtils.getWeekdayName. It also creates an Intent in a local named str only to pass it to setOnClickFillInIntent. In onCreate and onDataSetChanged it aliases this.daily, WeatherRepository.INSTANCE and this.context into locals before calling getDailyForecasts and addAll. None of these locals is reused or adds meaning, and a name like str for an Intent is misleading. The same pattern shows up in the widget providers, the notification service, the two RemoteViewsService subclasses, DailyItem's parcel creator and WeatherRepository.

I will inline each single-use local at its only use. I will keep the comments that carry real information: that each day needs at least one weather entry, that an empty fill-in intent defers to the provider's template, and that onDataSetChanged clears before reloading so rows don't pile up. I am not extracting a shared load helper for the two lifecycle methods. The clear-then-add order in onDataSetChanged is the point, and a helper would hide it in a two-line class body.

What must not shift is evaluation order and semantics. getDailyForecasts is still called once per method, clear still precedes addAll, and a fresh Intent is still made per row. Where an import like Context becomes unused in the service classes, I remove it. A test should check that onDataSetChanged after onCreate yields exactly the stored forecast count, not double. It should also check that each row's day text and fill-in intent match what they were before.